The live detail grid lays out its first rows as if a header exists only when the list model has a banner. Other kinds of header are treated as absent, so column spans are wrong. Every kind of header should give the same header-aware grid layout.

Both span-size lookups in LiveDetailFragment branch on listModel!!.containBanner. The three-column variant gives span 1 to positions 1..3 when a banner is present, and to positions 0..2 when it isn't. The two-column variant makes position 1 full width only when containBanner is true. The comments, though, talk about "an optional header", not a banner. So the layout depends on one particular header type. If the list model can carry a header that is not a banner, the spans shift by one and the row breaks. I want the question to be "is there a header?", answered by the model, so I'm going to use a hasHeader() method on the list model that presumably covers the banner case plus any other header source.

That method has to exist on the model's class, and its definition is in another file. I need to check that it returns true in every case where the adapter actually inserts a header view at position 0. Otherwise the offsets still drift. Any other place that reads containBanner for layout offsets probably needs the same switch.

Tests should pin the span sequences: with a header and four items, the two-column case gives 2,2,1,1,2. Without a header, position 0 stays full width and position 1 does not. The three-column case should give span 1 to exactly the three slots after the header, and the last position should be full width even when it falls inside that range.